The route options category item still types its options and change callback with the generic Option<*>. The dialog and list content already pass RouteOption sets, so these do not line up. The item needs to accept and forward RouteOption so the options dialog compiles and stays type-consistent.

CategoryItem takes options as Set<Option<*>> and onChange as (Option<*>) -> Unit. For category 0 it casts valueState to State<Set<Option<*>>> and hands everything to CategoryListContent. RouteOptionsLazyContent now builds the transport section from transportOptions: Set<RouteOption> with onSelect: (RouteOption) -> Unit. CategoryListContent and TransportCategoryItem are moving to RouteOption at the same time. So the generic Option typing in CategoryItem no longer matches what callers give it or what CategoryListContent expects.

I could widen things back to Option<*> and cast at the call site, but that just moves the unchecked cast somewhere else. The simpler fix is to import app.routeoptions.RouteOption and use it for options, onChange and the enabledState cast. The cast itself stays unchecked. If valueState ever holds something other than a set of RouteOption, it fails only when used. A test should check that a transport option toggled through the category 0 list reaches onSelect as the same RouteOption instance.